When the home screen's tariff request fails, nothing sets the state, so the screen never shows an error and a pull-to-refresh keeps spinning. On failure the screen should show the error status and end any refresh, so the user can see it failed and retry.

Right now DialogEffectCollector is a generic helper. It takes a ContainerHost<State, Effect>, and its suspend handle(effect: BaseEvent) just forwards to flow.action { effect.handle(this) }. Nothing about the tariff flow's failure is encoded here. It also does not fit where it has to go: the catch handler for ComposeUiUtils.wrapSharedFlow. That operation is a plain Function2, which is how a suspend (Any?) -> Any? looks from Java: the cause plus a continuation. So I make the class a Function2<Any?, Any?, Any?> over a ContainerHost<*, *>.

Inside invoke I build a suspend block and start it with startCoroutineUninterceptedOrReturn on the given completion. The block casts the host to ContainerHost<TelecomState, Any?> and reduces with copy(status = StyleC, isRefreshing = false). That way COROUTINE_SUSPENDED propagates correctly instead of being swallowed. The cause is ignored, since every failure gets the same status. The cast is unchecked, so the host must really hold TelecomState.

This goes with the success handler in PromoDialogAction and the start hook in LaunchEventEmitter. A test should check three things after a failure: status becomes StyleC, isRefreshing becomes false, and the other fields carry over through copy.